The shared base activity and application class have renamed their helpers, and the withdrawal-success screen still calls the old names. It fails to build against them. The screen should use the current names for setting up the title bar, setting the "提现" title, and getting the app context for the "see account" broadcast, with no change in behaviour.

Right now onCreate calls initViews() and setTitleText("提现"). seeAccount() starts MainActivity and sends the "com.zhenrongbao.seeAccount" local broadcast through ZRBV5App.getAppContext(). BaseActivity and ZRBV5App are being reworked across the app, and the sibling activities are moving to initTitleBar(), setActivityTitle(...) and ZRBV5App.getContext(). This screen has to follow or it stops compiling.

This activity never overrode initViews(). It only called the base version to set up the title bar, so I can call initTitleBar() directly instead of keeping a local initViews() override. ZRBBindBankThreeActivity keeps a local initViews() method, no longer an override, only because it has its own view setup. Everything else stays as it is: the findViewById wiring, the back button listener, the intent extras and the broadcast action string. If this class overrides any other renamed hooks, such as the back handler or a response callback, those still need a check. A test should confirm that the title shows "提现" and that seeAccount() still delivers the seeAccount broadcast.